The equalizer screen needs a check that, when it opens with the music volume at 0 and no loudness boost stored, the labels under the volume bar and the boost bar both read "0%". Without it, a wrong or blank starting label could go unnoticed.

The equalizer activity shows two percentage labels, volumeProgressText and volumeBoostProgressText, next to the volume and boost bars. The existing tests cover the band rows' text colour and how the bars are shaped and draw their track. Nothing yet checks what those two labels say on first open. I want to pin down the zero case, because it is the easiest place for a label to be left empty or wrong if the initial value is never pushed into the text.

The test sets the music stream volume to 0 through AudioFocusManager's focusController.audioManager and stores 0 under the "loudness_enhancer_progress" preference. It then builds the activity with Robolectric and checks that both labels read exactly "0%". Setting both inputs explicitly keeps the test from depending on values left over from earlier tests. I am only adding a test here; whether the activity already passes it still needs a look when it runs.